The attachment button's click handler in the add-remark screen is named `btn1Onclick`, which says nothing about its purpose. The nearby names have typos (`nocieFlag`, `extensinoName`) and there are bare SDK numbers. Clean these up so the code reads clearly, with no change in behaviour.

The `@OnClick(R.id.remark_attachment_img)` method `btn1Onclick` resets `attachmentIndex` to 0 and calls `pickImage()`. Its name is a placeholder, so I'm renaming it to `selectAttachment`. The generated view binding calls this handler by name from its `DebouncingOnClickListener` and also names it in the `findRequiredView` description string. Both have to follow the rename, or the binding won't compile and the error text would name a method that doesn't exist. The debouncing, the cast to `ImageView`, and keeping `attachmentView` for unbind all stay the same.

While I'm in the activity, I'm also fixing the `nocieFlag` and `extensinoName` parameter names. I'm swapping the literal 19 for `Build.VERSION_CODES.KITKAT` in both SDK checks. The comparisons keep their exact operators, `>` in one place and `>=` in the other, so behaviour doesn't change. A test should check that tapping the attachment image still opens the picker with index 0.